RawSubscription's hashCode and toString route through small helper classes spread across unrelated packages (IntHashing, DataClassHelpers), and it imports an Intrinsics class from the editor model package. That ties a plain account value type to unrelated code. It should depend only on the standard Kotlin runtime and compute its hash and string form itself. The documented field order and output must not change.

Right now hashCode folds id, then generationLimit, then isMostPopular as 1 or 0, then fluxGenerationLimit, through IntHashing.hashField, and adds perksLevel last. toString ends by handing the builder, perksLevel and ')' to DataClassHelpers.finishWith. I'll write the fold out directly as multiply-by-31 arithmetic with Integer.hashCode, and chain append(i3).append(')').toString(). That keeps the class self-contained and readable. I'll also switch the import to kotlin.jvm.internal.Intrinsics. I'm assuming hashField(v, acc, 31) means (acc + hash(v)) * 31, so I need to confirm that against the helper before relying on it.

I'll leave the odd boolean branch as it is, since it still yields 1 or 0. A null id still throws, as before. Overflow wraps the same way. The other Intrinsics calls in the file still need a look to confirm the kotlin class provides the same methods. Sibling value classes are being moved the same way. A test should pin hashCode to a hand-computed value for fixed fields. It should also check that equal instances hash equally, and that toString ends with ", perksLevel=<n>)".